In the ad source list, a row whose seat ID has no known ad network info shows the wrong icon when scrolling. The icon belongs to whatever row previously used that recycled view. These rows should show no icon, so users aren't misled about the network.

In the bind logic of AdSourceListAdapter, the code looks up CommonUtil.getAdnStaticInfoBean(data.getSeatId()) and sets holder.ivAdn from getAdnImg() only when the bean is non-null. When the lookup returns null, it never touches ivAdn. A recycled holder therefore keeps the icon from the row it last displayed, and the existing comment already admits this. The fix is to give the null case an explicit else branch that clears the image with setImageDrawable(null). I'll also update the comment so it describes the new behavior.

I could use a placeholder resource instead, but the intended outcome is no icon, so clearing the drawable is the closest match. Visibility stays as it is. A test should bind a holder with a known seat ID and then rebind it with an unknown one. It should check that ivAdn has a null drawable after the second bind, and that known IDs still get their icon.